The home offers module's binding exposes only its title view and offers list. There is no way to give it a title, a subtitle, the home listener its offers report to, or the text to show when loading fails. Code that fills the module cannot hand it this data through typed setters. The binding should hold these values and show the title in its title view. When there is no title, the view should keep its default text.

Right now ItemHomeOffersModuleBinding has titleView and list and a dirty-flag field that starts at -1L. setVariable turns away every BR id, because callers are meant to use typed setters. None of those setters exist yet. executeBindings only copies and clears mDirtyFlags under the lock and never touches a view, so nothing a caller provides can reach the screen.

I'll add four plain fields, title, subtitle, listener (a HomeListener) and errorText (an int resource), each with a getter and a setter. Setting title or subtitle sets the 0x1 bit under the lock and calls requestRebind, matching the comment that 0x1 rebinds everything. listener and errorText feed no view in executeBindings, so their setters just store the value and don't schedule a rebind. Running a full pass for them would do nothing. In executeBindings, when the 0x1 bit is set and title is non-null, I set titleView's text. A null title leaves the layout's default text alone instead of blanking it. subtitle is stored but no view in this binding shows it, which is probably fine for now.

Because of the initial -1L, the first pass is always dirty. A test should set a title, call executePendingBindings, and check titleView. It should also check that a null title keeps the default text, and that a later setTitle triggers a rebind while setListener alone does not. The callers that fill the module, and any use of the new HomeListener callbacks by its offers, still need a look.